The team info row and team details card text styles pick their font weights through the cryptic `FontWeight.u` and `FontWeight.v`, which come from a wildcard import of a package named `w2`. Nobody reading these composables can tell which weight a label gets. Those names also tie the UI to that odd package. The same pattern appears in other screens.

The labels should keep exactly the weights they render with today, but be written with Compose's standard, self-describing `FontWeight` values. The code should then read clearly and stop depending on `w2`.

Two composables in this file, `TeamInfoRow` and `TeamDetailsCard`, build their text styles by chaining `fromFamilyWeight(SelmenixFontFamilyLocal.SelmenixFontFamily, …)` into `withFontSize` and `withColor`. The weight argument is always either `FontWeight.u` or `FontWeight.v`. Those are not members of Compose's `FontWeight` companion. They resolve only because of `import w2.*`, which probably supplies extension properties on the companion. The names say nothing about the weight. A reviewer has to go look them up to know whether a header is semibold or bold.

From how they are used, `u` sits on the 15sp white headers and the 12sp purple (`0xFF6422DE`) secondary lines. `v` sits on the 14sp `primaryText` labels. Other screens undergoing the same cleanup map `u` to `FontWeight.SemiBold` and `v` to `FontWeight.Bold` consistently. I'll apply the same mapping here. Before relying on it, I still want to confirm in the `w2` definitions that `u` really is weight 600 and `v` weight 700. If either were something else, the swap would quietly change how the labels look. Compose's `SemiBold` and `Bold` are just the named constants for `W600` and `W700`.

I could leave the helpers and add a comment, or rename them inside `w2`. Neither removes the indirection. The standard constants are already imported here through `androidx.compose.ui.text.font.FontWeight`, so using them directly costs nothing. It also matches the rest of the codebase, where `fromFamilyWeight` already takes a plain `FontWeight`. I'll prefer the named constants over `W600`/`W700` in this file because they read better next to each other. Other files in the same cleanup use the numeric forms where that matched what was there.

Once every `u` and `v` in the file is replaced, the `w2.*` wildcard has no remaining users and should go. A stale wildcard import would keep the dependency alive for no reason and might hide a later accidental use. I need to check that nothing else in the file depends on `w2`. The remaining calls (`withColor`, `withFontSize`, `fromFamilyWeight`, `LocalSelmenixColors`, `SelmenixFontFamilyLocal`) are probably theme helpers imported from elsewhere, but it is worth a compile to be sure. The `FontWeight` import itself must stay.

For edge cases, the only thing that can go wrong is a mismatched weight. Both team names and odds in `TeamDetailsCard` repeat the same bold-14/semibold-12 pairing, so I'll check each occurrence rather than a blind search-and-replace. It is easy to swap `u` and `v` by accident in the duplicated blocks. Font sizes, colours, `maxLines`, `textAlign` and padding stay as they are. Whether the Selmenix font family actually ships 600 and 700 faces is unaffected, because the requested weight values are identical.

Tests should pin the rendered style, not the source text. A screenshot or semantics-based test of `TeamInfoRow` and `TeamDetailsCard` should assert the following:
- the 15sp headers and 12sp odds lines resolve to weight 600
- the 14sp labels resolve to weight 700
- the output matches the pre-change rendering

Beyond that, the main guard is that the module compiles with no reference to `w2` left in this file.